Auto-login and the heartbeat in the player screen never find the saved username. The login flow stores it in the "LoginPrefs" shared preferences under a different key than the one the player reads, so returning users are not signed in automatically and no heartbeat is sent. Both features should pick up the stored username.

Both attemptAutoLogin and startHeartbeatLoop read the username from the "LoginPrefs" shared preferences under the key "username". Each proceeds only when that value is non-empty, and the heartbeat also needs a non-empty device id from getAndroidId. The username is probably written under "user_name" wherever credentials get saved, so the read returns null. Auto-login then silently skips, and the heartbeat job never starts. The password key, "password", seems to match and can stay as it is. I will confirm both keys against the writer before changing anything.

I could change the writer instead, but users who already have the value stored under "user_name" would then be stranded until they log in again. Reading "user_name" here avoids that. Other readers of "username" in the project still need a look. A test should save credentials through the normal login path, restart the player, and check that auto-login runs and the heartbeat starts with that user.